The shared dialog click dispatcher still routes the cancel and dismiss buttons of AlertDialogFragment through static callbacks on that fragment. It also calls older handler names on EditAnnotationDialog and YesNoDialog that are being renamed. The dispatcher should stop depending on AlertDialogFragment entirely, while those two buttons keep closing the dialog as they do today. It should also call the dialogs' current handler names so the build stays consistent.

DialogClickListener switches on an integer id and forwards each click to a static method on the owning class. Ids 7 and 8 go to AlertDialogFragment.onCancelClick and AlertDialogFragment.onDismissClick. That is the dispatcher's only reason to import the fragment. Both buttons probably just dismiss, so I can handle them inline. Case 7 falls through to case 8, and case 8 calls dialog.dismiss() directly. A short comment will explain why the fragment is no longer referenced. I prefer this to keeping thin forwarding methods on the fragment, because the dispatcher then needs nothing from that class. I still need to confirm those two callbacks did nothing beyond dismissing, since any side effect would be lost. The same cleanup covers the renamed no-op handlers: EditAnnotationDialog.handleNoOpClick becomes dispatchNoOpClick, and YesNoDialog's ignoreYesClick and ignoreNoClick become dispatchIgnoreYes and dispatchIgnoreNo. Those renames have to land in the dialog classes too.

A test should pin down that ids 7 and 8 each dismiss the dialog exactly once, and that ids 3, 5 and 6 still reach their handlers.